Several screens that fill dropdowns and lists from server JSON deserialize each entry through the Gson instance by calling a one-letter method named `i`. Other code also uses classes such as `n_2` and `k_2` from a `t7` package. The water and electricity details screen is among them, filling its building condition, water source, power backup, water purifier and purifier status dropdowns this way. These calls do not match the public Gson API, so the code is hard to read and tied to odd, unclear names. I want these screens to use the standard, documented Gson calls with unchanged behaviour, so each dropdown fills exactly as before.

In the water and electricity details activity, the response handler loops over each JSON array in turn. For every element it turns the `JSONObject` into a string, hands it to `gsonParser.i(...)` with `DropDownInfos.class`, and appends the result to the matching list. The five lists are `buildingConditionInfoList`, `waterSoruceLIst`, `powerBackupList`, `waterPurifierList` and `waterPurifierStatusList`. Where the code adds a `deviceTypeInfo` placeholder before its loop, that entry still comes first, so positions stay where they were. The only problem is the method name. `i` taking a string and a class is clearly meant to be Gson's string-to-object deserializer, but the name says nothing. It is also not the public API that `com.google.gson.Gson`, already the declared type in related code, exposes.

The fix is to call `fromJson(String, Class)` in each of those loops. It has the same arguments and return type, so nothing around the calls changes. I'm not adding a helper or wrapper. Five identical one-line calls gain little from indirection, and the same rename is needed across several other classes: the campus details screen, the vendor list dialog, the other-department lease fragment and the pending bill list. Keeping to the library call keeps them all uniform. The pending bill list also uses `n_2`, `k_2` and `h_2` in place of `JsonObject`, `JsonElement` and `JsonArray`, with their methods `s`, `c` and `q`. Those imports and calls need the same treatment there. I should search the project for any remaining `gsonParser.i(` or `t7.` references so nothing is left half-converted.

The edge cases should stay exactly as they are. A malformed element still throws wherever it threw before. The surrounding try/catch decides whether that skips one entry or aborts the parse, and I'm not touching those handlers. Field mapping into `DropDownInfos` depends on the Gson instance from `HelpUtility.getGsonInstance()` and its configuration, which this change does not touch.

A test should feed a sample dropdown response containing each array and check that every list has the placeholder first, then one entry per element. Each entry's value and text fields should match the JSON, which proves the rename kept deserialization identical.